The plan list adapters keep each row's reply list as an adapter-wide field, although that list only belongs to the row currently being bound. This hides per-row data inside shared state and makes binding harder to follow. Each row's replies should be handled only while that row is bound, and PlanListAdapter2 and PlanListAdapter3 should behave the same way.

Today, in PlanListAdapter3, every bind reassigns the `replyList` field to a fresh `ArrayList`. It then calls `clear()` on that empty list in both the reply branch and the no-reply branch, so those clears do nothing. The reply branch copies at most the first three entries of `bean.reply` and shows `photoRecycle`. The else branch sets the 16dp margins on `llPhoto`. The field gives no real sharing between rows. It only makes it look as if state carries over from one bind to the next. So I'll turn it into a local `List<BaseTask.ReplyBean>` inside the bind method and drop both redundant `clear()` calls. The first-three copy, the visibility switching and the margins stay as they are.

I'll make the same change in PlanListAdapter2, which has the same pattern. Before I remove the field, I need to check that no other method or callback in either adapter reads `replyList`. If anything does, it would no longer compile. A test should bind two rows in a row: one with five replies, which should yield exactly three, and one with none, which should hide `photoRecycle`, show `tvDesc` and apply the 16dp margins. The second row must not show anything left over from the first.